On the system settings screen, entering a new WebSocket server and port and pressing save shows "Settings Saved", but the stored row doesn't hold what was typed. The typed host and port should be what gets stored, so the chosen server persists.

Right now the save branch passes GlobalWebsocketHost and GlobalWebsocketPort to mydb.updateSettings or mydb.insertServerSettings. Those are probably the values already in use rather than the fresh input, so saving writes back the old settings or empty ones. The screen's input is in sServer and sPort. DBHelper's insertServerSettings and updateSettings take a String host and an Integer port, and the port column is an integer. So I pass sServer directly and convert sPort with Integer.parseInt. I keep the SettingsFound logic as it is: the first save inserts and sets the flag, and later saves update that row.

Integer.parseInt throws on a blank or non-numeric sPort. I need to check that the input is validated before this point. Whether the globals also need refreshing after a save also needs a look. A test should enter a new host and port and save twice. It should then confirm the settings table holds exactly one row with the typed values.